Profile photos in this ID card screen, and in other screens that crop photos into circles, are transformed through imports with unclear names (`e0.g_2`, `e0.i_2`). Readers cannot tell what these do. The image handling should use Glide's own, clearly named transformations, with the same centered circular crop as today.

Both places that load a photo into `iv_photo` build a GlideApp request with the user drawable as error and placeholder image, then call `.transform(g_2(), i_2())`. The names `g_2` and `i_2` from the `e0` package are unclear. Judging by how they are chained, they are probably a center crop followed by a circle crop. In other files, `u_2(8)` and `u_2(15)` sit where a rounded-corner transformation with a radius would go. Glide already ships `CenterCrop` and `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`. Naming them directly makes the intent obvious. It also removes the dependency on the `e0` aliases.

I am not writing new wrapper helpers. Each call site stays a one-line Glide chain, and the order is kept, crop first and then circle, so the output should look the same. The same swap has to happen in every file that imports from `e0`, including `u_2` becoming `RoundedCorners`. After that, whether the `e0` package is still used anywhere needs a look. A check should confirm the photo still renders as a filled circle, and that the placeholder and error drawables still appear.